When the strain rescore node fails with an OutOfMemoryError or another exception, its temporary readers and view streams stay open, and its temporary files stay on disk. Failed runs should release these resources and honour the delete-temp-files preference, just as normal completion presumably does.

Right now the catch blocks for OutOfMemoryError and for general Exception around the main processing call only log the message, set Status.ERROR, call beforeCanceledException() and rethrow. Nothing closes allTempReaders or the view streams, and allTempFiles are never removed. A failed execution therefore leaks file handles and leaves temp files behind. On Windows that can also block later runs from deleting or reusing those paths. The cancel path probably has its own cleanup, and I still need to check that.

I'll put the cleanup into both catch blocks, before setting the status. It calls MAEFileUtils.clearReaders(allTempReaders) and closeAllViewStreams(), then MAEFileUtils.clearFiles(allTempFiles) only when DraralinUIPlugin.deleteTempFiles() is true, so users who keep temp files for debugging still get them. A finally block would be tidier, but the success path may keep files or streams on purpose, so I'm keeping the cleanup inside the error branches. Both exceptions still get rethrown unchanged. A test should force an exception mid-run and check that the readers are closed, and that the temp files are removed only when the preference is enabled.